The device list screen in the Work module can only be opened by code that references the activity class directly. Other modules, such as a home or menu screen, need to navigate to it by a route path, the same way as the other Work list screens. It should be reachable at "/module_Work/DeviceListAc".

Today DeviceListAc is a plain BaseActivity subclass with no ARouter registration. The router has no mapping for it, so a path-based navigation request from a module that cannot depend on this one has nothing to resolve. The sibling list screens (help, visit, place, survey, economy, city) are getting the same treatment under the "/module_Work/" group with the class name as the last segment. I follow that naming so callers can build paths predictably.

I am adding the Route annotation and its import and leaving the class body alone. An explicit Intent would not work here, because it needs the class on the caller's compile path. I still need to confirm that the Work module runs the ARouter annotation processor and passes a module name argument, or the route table will not be generated. The path also must not collide with another registration. A useful check is that navigating to the path opens this activity.